The app's data folder under internal storage is still named "Infraboost", and the insulation calculator reads its values table from there. The app now stores its files under the CalcVendor name. The insulation calculator should read vrednosti.csv from that folder so it gets the current table instead of an outdated or missing copy.

In kalkulator_izolacija, napolni opens vrednosti.csv with a FileInputStream. The path is built from getFilesDir(), then an "Infraboost" folder, then the file name. It then reads the file line by line. "I" rows fill the insulation lists with integer values, and "O" rows fill the window lists with decimal values, keeping each pair of lists index-aligned. The startup screen probably now copies and updates the table under CalcVendor/vrednosti.csv. If this screen keeps the old folder name, it will read a stale file or fail because the file is missing. The FileInputStream would then throw out of napolni.

I'm changing only the folder segment and the Javadoc that names it. The parsing stays as it is. The main kalkulator has the same napolni with the same hard-coded folder, so it has to change in step. A shared constant could remove the duplication, but a plain rename keeps this change small. A test should seed CalcVendor/vrednosti.csv and check that the lists fill correctly from it.